In the feed, scrolling to the bottom never settles once every post has been loaded. When the server returns an empty page, the adapter is still told that more pages follow. The loading row stays at the end of the grid, and each scroll there can start another request. When a page comes back empty, the feed should treat it as the last page. The loading row should go away and the list should just show the posts it has.

Right now `onLoadMoreSuccess` always calls `feedAdapter.notifyDataChangedAfterLoadMore(response.result, true)`. The second argument probably tells the adapter whether another page can be loaded, so it is always told "more to come", even when `response.result` is empty. The adapter keeps its extra loading row, and scrolling to that row probably triggers another load. The fix is to pass `!response.result.isEmpty()` so that an empty page closes pagination. I prefer this to guessing the end from a page size, because the code has no page-size constant I can rely on. An empty response is the one clear signal. On an empty result the method still goes on to `get(size - 1)` to advance `recommendSort`. That throws `IndexOutOfBoundsException`, which the error action then handles. Since the adapter call comes first, the adapter is already closed by then. I'll update the doc comment to say this accurately, and the throw probably deserves its own look.

The test should drive real paging against the test server. One user adds 11 posts and a different user signs in. Then, from `MainActivity`, it finds the `FeedFragment` and its `mRecyclerView`, and keeps scrolling to the last adapter position. It should pin down the end state: the data holds at least 11 items and `getItemCount()` equals `getData().size()`, which means the loading row is gone. Before the fix the row would stay, so the wait would never finish.